Running CREATE TABLE ... USING delta with a column list and a LOCATION that already holds a Delta table currently goes through the command that creates a new table. That command commits properties to the log, which adds a version to a table that already exists. Such a statement should instead register the existing table under the new name and leave its log untouched, so the new name reads the table exactly as it is, still at version 0. Fresh locations and CTAS should behave as they do now.

Today the analysis rule turns a CREATE TABLE of a Delta table into CreateDeltaTableCommand when the mode is ErrorIfExists or Ignore, any query is resolved, and there is either a query or a non-empty schema. The non-empty-schema test does not look at the location. A statement like "CREATE TABLE dv_again (id BIGINT) USING delta LOCATION '<path of dv_t>'" therefore counts as creating a schema and commits to a log that already has a table in it. That is wrong. The existing table at that location should just be named again, and its catalog entry should come from the data source.

I want to narrow only the schema branch. When there is a query, the statement still goes to the command. When there is only a schema, it goes to the command only if the location holds no Delta table yet. I'll put this in a small private helper, createsSchema, that uses DeltaTableUtils.isDeltaTable(session, new Path(l)) on table.storage.locationUri. If there is no location, the check finds nothing, so managed tables keep the behavior they have now. Checking existingTable(table.identifier) would not work, because that looks up the name and not the path. Here the name is new and the path is the old one. I'll also update the class doc so it says a CREATE TABLE with a schema only commits when the schema belongs to a new table.

What I still need to confirm is that the data source path really registers the catalog entry without writing to the log. I also need to decide what should happen when the declared columns differ from the existing schema; the current fallback probably handles that. The test should create dv_again at dv_t's dataPath and assert that snapshot("dv_again").version is still 0, which shows no commit was made.